The report-printing helper in the ledger and challan screens is named `a4bill`, though it prints any Jasper report, not just A4 bills. Local names like `get_rpath` and `get_rpath123` and the table printers `Printtable1`/`Printtable2` are unclear too. Rename them so readers can tell what each does.

In customer_ledger, `a4bill(String filenam, HashMap param)` fills a compiled Jasper report from the given file with the shared connection, wraps it in a `JRViewer`, shows it with `JasperViewer.viewReport`, and sends it to the printer. The party-wise ledger handler reads `report_path` from the result set into `get_rpath` and passes `get_rpath + "customer_ledger_partywise.jasper"`. The name `a4bill` is misleading because the method has nothing to do with bill size. The same helper exists with the same name in company_ledger and challan, so I rename all of them to `print_report` together. That keeps the screens consistent. I also make `filenam` into `filename` and the local `get_rpath` into `report_path`, matching the column it comes from.

This is a pure rename, so behaviour must not change. Every caller needs updating. That covers the customer_ledger handler, the four company_ledger report calls and the four challan format branches. While I'm in company_ledger, `Printtable1`/`Printtable2` become `print_credit_table`/`print_debit_table`, along with the button handlers that call them. The screen_test doc comment that mentions `a4bill` needs the new name as well. Existing tests that read the filled report through `shown_report` should still pass unchanged. I still need to check whether anything else calls the old method names before I remove them.